The SSID filter treats any network whose name contains "sl" anywhere, in any case, as a device hotspot. That flags ordinary networks such as "Slow-Net" or "Tesla_Home". Only SSIDs that begin with the "SL-" device prefix should match, so that legitimate home networks are not filtered.

Both checks in WifiSsidFilter, the one on currentSSID and the one on ssid, lowercase the name and then OR together a set of substring tests. The "SL" test is contains("sl"), which is far too broad for a two-letter token. Any SSID containing that pair, such as "island", "Slow", or "Tesla", makes the method return true. The other patterns like "-TLinkAP-" or "GEENI" are distinctive enough for contains, but "SL" is not. I'm anchoring it to the start of the name and adding the hyphen, using startsWith("sl-"), which matches the prefix the device hotspots appear to use.

Both methods need the same edit so they stay consistent. Because the comparison still lowercases the literal, "SL-..." and "sl-..." both match. If a device SSID has "SL-" somewhere other than at the start, it will no longer match, and that is accepted. Tests should confirm that "SL-1234" still returns true, and that "Slow-Net", "tesla", and "MySL-Net" return false.